The delete-account screen no longer builds. It still calls the shared button, confirmation dialog and test-tag helpers by names and parameter names that the common UI modules no longer use, and it matches an error event name that the view model no longer emits. Several colour and content-scale values are also unclear single-letter names that do not resolve. I want the screen brought in line with the current shared component APIs and the current event type, with no change in behaviour. The tap, confirm, loading and retry-on-error flow must keep working, and the test tag on the delete button must stay the same.

Today the screen collects `viewModel.screenEvents` in a `LaunchedEffect`. On `DeleteAccountEvent.ShowError` it puts `buttonState` back to `PrimaryButtonState.Idle` so the user can retry. It renders a top bar titled with `stringResource(ResourceIds.deleteAccountTitle).formatTitle()`, an image, a heading and the disclaimers, then a `primaryButtonComponentRes` that opens a `ConfirmDialog`. The dialog's confirm handler closes the dialog, sets the button to Loading and calls `viewModel.deleteAccount()`. The flow itself is fine. The problem is that the calls point at component names, parameter names and an event class that the rest of the project has since renamed. The other call sites moving to new `OtpScreen` parameter names and new `SnackbarMessage` field names show that this is a project-wide rename and not something local.

The fix here is mostly mechanical renaming. The event branch becomes `DeleteAccountEvent.ShowErrorMessageEvent`, and its body stays the same. The button becomes `PrimaryButtonComponent`, with `labelRes` instead of `buttonTitleRes` and `state` instead of `buttonState`. The modifier uses `addTestTag` from `ui.ext` with the same three arguments. The dialog becomes `showIconDialog`, with `visible`, `iconResId`, `titleResId`, `messageResId` and `onCancel`. I keep the same resource ids and the same confirm lambda. I could write small wrappers with the old names so this file stays untouched, but that would leave two names for one component. The other screens already call the new names directly, so this one should too.

One mapping needs care. The old dialog took the action text as `confirmTextRes`, and the new signature has no confirm-label slot in the parameters I use, only `messageResId`. I pass `ResourceIds.confirmDialogAction` there. I should still check whether `showIconDialog` has a separate confirm-label parameter and whether that string reads well as body text. If it does not, the dialog copy changes in a way nobody wanted.

The title call to `formatTitle()` goes away, together with its import from `com.selmeto.ui.ext`. I am not rebuilding a replacement for it. The title shows the raw resource string from now on, so I need to confirm that `deleteAccountTitle` is already in the form the app bar should display. The same string also labels the button, so any casing change shows up in two places.

The values `Color.d`, `Color.a`, `ContentScale.c` and `ContentScale.a` are unclear and do not resolve to real members. I replace them with sensible concrete values. The image placeholder becomes `Color.LightGray`, the heading colour becomes `Color.Black`, and both images use `ContentScale.Fit`. For a fixed 135dp illustration and a small disclaimer icon, Fit keeps the whole graphic visible without cropping. A hard-coded black heading ignores dark theme, but that is a styling question and does not belong in this fix. The import of `ComponentType` from `com.selmeto.commonui.core.utils` stays as it is, so I should check that this path still resolves after the module moves.

A test should pin down behaviour that the renaming must not disturb. The node tagged `delete_my_account` exists and is clickable. A tap shows the dialog. Confirming hides the dialog, puts the button into Loading and calls `deleteAccount` exactly once. Cancelling hides the dialog and leaves the button Idle. A `ShowErrorMessageEvent` emitted while Loading returns the button to Idle, so that a second attempt is possible. A screenshot or text assertion on the dialog body would catch a wrong `messageResId` mapping.